The "my applications" list misbehaves in several ways. When the fragment's view is recreated, the new list stays empty and paging continues from the old page number. When a request fails, nothing happens: the load-more footer stays visible, the user gets no message, and the next scroll skips a page. Reused rows also keep state from other rows: the delete area can stay hidden, and the left button on a "selected, please attend" row can still react to taps meant for another status. The list should reload cleanly, report and recover from failures, and show each row correctly.

Today `onCreateView` calls `httpUrlConnectionMyApplyList()` each time the view is created. The success handler builds the adapter only when `mAdapter` is null and appends in every other case. Both `mAdapter` and `mP` are fields on the fragment, so they outlive the view. When the view is torn down and rebuilt while the fragment instance survives, `mAdapter` is still set. The first response then goes to the append branch, and the new `lvApplyList` probably never gets an adapter at all. `mP` also keeps its old value, so the next load-more asks for a page past what is on screen. The fix is to reset both before sending the request in `onCreateView`: `mAdapter = null` and `mP = 1`. The first response for the new view then builds a fresh adapter and the load-more listener again. I also need to reword the comments that currently say the adapter is built "only once" and that the page number is "only ever incremented".

The `onError` callback is empty. The load-more path increments `mP` before it sends the request, so a failure leaves the counter one page ahead, and the next attempt skips that page. The footer is hidden only when an appended page arrives, so after a failure it stays up. The user sees nothing.

In `onError` I will decrement `mP` only when `mAdapter` is non-null. A non-null adapter means the first page already loaded, so the failed request was a load-more that had advanced the counter. A failed first load leaves `mP` at 1, which is correct. I will also hide the footer and show a toast. Both touch the view, so I guard them with `lvApplyList != null`, because the callback can probably arrive after the view is gone. The exception message can be null, so I pass it through `String.valueOf` rather than handing `showToast` a null. I considered moving the increment so it happens only on success, but the increment sits inside the delayed `AsyncTask` that sends the request. Stepping back on error is the smaller change and keeps that flow as it is.

The row binding in `convert` sets views per status, and holders are recycled. Some status branches probably hide `ll_apply_del`, and nothing shows it again. A reused row then keeps the delete area hidden even where it belongs. I will set it visible in the shared chain that every row runs, next to the other resets such as hiding `tv_see_details`, so each branch starts from the same state and can still hide it afterwards.

Likewise, in the "恭喜您被选中，请准时赴约" branch `tv_left` only shows the label "进行中". Other branches probably attach a click listener to `tv_left`, and a recycled holder keeps that listener. I will clear it explicitly with `setOnClickListener(R.id.tv_left, null)` and update the comment there. I should confirm that the holder's `setOnClickListener` accepts null without trouble.

A test should cover these cases. Recreating the view must produce a populated list, and the first load-more must ask for page 2. A failed load-more must hide the footer, show a message, and retry the same page on the next scroll. A failed first load must leave the page at 1. Scrolling a list with mixed statuses must always show the delete area where expected, and tapping `tv_left` on a selected row must do nothing.